The phone-number screen's result handler is hard to read and maintain. It calls helpers with meaningless names to build event payloads and to check error codes. It reaches the tracker through accessor calls and member names that no longer match the tracker's API. It also declares a nullable Unit return type that nothing needs. It should read like the other onboarding handlers. Behaviour must stay the same: the same events, with the same properties and conditions, for Truecaller success, sign-up and sign-in, API errors, session events, and first-typed input. It also needs to compile against the current tracker API.

PhoneNumberResultHandler is a Function1 that dispatches on caseIndex. Case 0 takes a Boolean and reports a session event. Case 2 handles typing: it logs "TYPED"/"LOGIN" once, guarded by tracker.reported, and clears a non-null error in errorLiveData. Every other index goes to handleResult. There, case 1 either toggles the auto-login spinner or logs the Truecaller success, sign-up or sign-in events. The other result path shows the auto-sign-in dialog or logs auto-login errors. The logic is fine; how it is written is the problem. Payloads come from androidx.camera.video.internal.d.p("TYPE", ...), and the 4xx check goes through com.google.android.play.core.appupdate.b.v(result). Neither name says what it does. The fragment is reached through getTracker(), getViewModel(), getAutoLoginDialog() and getChildFragmentManager() instead of Kotlin properties.

The main reason to touch it now is that the tracker's shape has moved on. The sibling handlers, AutoOtpResultObserver and ManualOtpResultHandler, are being moved to tracker.secondaryTracker.trackEvent(name, null, null, props) for "sign_up" and tracker.tertiaryTracker.trackEvent(name, null, null, props) for "fb_mobile_complete_registration". This handler still uses errorTracker.trackEvent and eventTracker.trackEvent with two arguments. Case 0 calls secondaryTracker.track(...), and that name now belongs to the sign-up tracker, so the session event goes through foregroundTracker.onSessionEvent with the same true/false, 2, "PhoneNumberFragment" arguments. I still need to confirm that the tracker type exposes all three members with those signatures.

For the payload helper I use JSONObject().put(key, value) inline. put returns the same object, so the expression still yields a one-key JSONObject. Writing it out is clearer than keeping a wrapper with an unclear name. The code-range check becomes an explicit range test. In ManualOtpResultHandler, the same helper becomes it.code in 400..499, which tells me what it probably checked. Here the call was negated, so it becomes result.code !in 400..499. That keeps the current split: codes from 400 to 499 return silently, and anything else is logged and tracked under "ERROR"/"AUTOLOGIN". The range is inclusive at both ends, and I have to keep the negation exactly as it is.

The Function1<Any?, Unit?> signature becomes Function1<Any?, Unit>. invoke only runs side effects and never returns null, so the nullable type only confuses callers. The handler is wrapped in Observer(...) elsewhere, so those call sites should still compile. The accessor-to-property switch is purely syntactic, provided the fragment exposes tracker, viewModel, autoLoginDialog and childFragmentManager as properties. That needs a quick check on PhoneNumberFragment.

Edge cases stay as they are. The message fallback for the auto-login error still prefers localizedMessage, then message, then the literal "Null", so put always gets a string. The Truecaller success path still casts result.data to Boolean. I am not touching that in this cleanup. In case 2, the null check before setValue(null) stays, so observers are not renotified. Loading results in case 1 still only update the spinner.

A test should check these things. In case 1, a SuccessState with true logs "VERIFY"/"LOGIN" with SIGN_UP and TRUECALLER. It also sends "sign_up" to secondaryTracker and "fb_mobile_complete_registration" to tertiaryTracker, each with null, null and the expected props. SuccessState with false logs only SIGN_IN. An ApiError with code 404 on the auto-login path tracks nothing, while 500 tracks "ERROR"/"AUTOLOGIN" with the message. Case 0 hits foregroundTracker.onSessionEvent with the right Boolean. Case 2 logs "TYPED" only the first time and clears the error only when one is set.